A sync pass needs to be driven from outside the sync manager, for example by the session monitor. Today that code cannot reach the lock that serialises a sync pass, the running sync job, or the individual steps (bookmarks, navigation, search history, web history), because all of them are private to the sync manager. The outside pass must hold the same lock and honour the same stop signal, so it never overlaps a normal sync and stops when sync is stopped. These pieces should be reachable within the module but not made public.

Right now `SyncManager` keeps `lock` and `syncJob` private. `stopSync()` clears `syncJob` to stop sync. `syncBookmarks`, `syncNavigation`, `syncSearchHistory` and `syncWebHistory` are private suspend functions, each reading its own last-check time from `KvStore` before fetching and uploading. Code outside the object, such as the pass the session monitor runs, cannot take the lock, cannot check or clear the job, and cannot call the steps. The only other choice would be to copy the step logic, which would bring in a second lock and a second stop flag. That would let two passes run at once and would break the point of the lock.

So I widen these members to `internal` rather than public. That keeps them inside the module and leaves the object's layout as it is. I also add a few top-level accessors next to the object. The first exposes the lock typed as a coroutine `Mutex`; the name of the lock's constructor is unclear, but the accessor returns it as a Mutex. The second reads and writes the job by delegating to `SyncManager.syncJob`. The third hands back the object itself. The top-level property shares the name `syncJob` with the member. Inside the object the member takes precedence, so `stopSync()` still writes the object's field. The top-level setter writes the same field, so both paths agree.

Edge cases:
- The external pass must use the very same lock instance, not a new one.
- It must re-check the job between steps, so a `stopSync()` issued mid-pass halts it before the next step.

A test should pin down three things. While the lock is held through the accessor, a second `tryLock` on `SyncManager.lock` fails. Setting the job through the accessor is visible on the object and the reverse is also true. After `stopSync()` the accessor reads null. Callers like the session monitor probably need updating to use these accessors.